The two tests for the article group screen each build the screen from scratch. Each one logs in PHONE, makes department 211, fills the intent with the group id, the department and component 11, and launches the activity. The only difference between them is the group id, 1 or 99. This duplication makes the tests longer to read. It also means any change to how the screen is opened has to be made twice. I want the shared setup written once, with each test naming only the group it opens, and no change to what either test checks.

Today `groupArticlesAreListedAndARowOpensTheArticle` and `refusedGroupIsToastedAndShownEmpty` both repeat the same setup. Each calls `logIn(PHONE)` and builds a `Department` with `departmentId` 211. Each creates an `Intent` for `ArticleGroupActivity` carrying "ARTICLE_GROUP_ID", "department" and "COMPONENT_ID" 11, then runs `Robolectric.buildActivity(...).setup().get()`. The only thing that varies is the group id: 1 for the listing test and 99 for the refused one. Everything after that point, the assertions on the header and list and the toast check, belongs to the individual test.

I'll pull the setup into a private helper in the test class that takes the group id and returns the set-up activity. The helper will carry a short comment saying it opens the screen the way department 211's component 11 does, as user PHONE. That way the fixed values are explained once. A JUnit `@Before` method doesn't fit, because the group id differs per test and the activity must be built after the id is known. Keeping the helper's parameter to just the group id keeps the call sites minimal. The department and component stay fixed, since no test varies them yet.

`logIn` probably waits on the server, so the helper has to declare `InterruptedException` or something broader. Both tests already declare `throws Exception`, so that is fine. The behaviour must stay identical: the same login, the same extras, the same lifecycle. Both tests should pass unchanged afterwards. No other files need touching, and the assertions themselves stay as they are.